The edit-page top bar listener is also attached on the cartoon page. That page's fragment is not an edit fragment, so pressing the right icon there to show the original image crashes the app. Pressing it on a non-edit page should do nothing, while edit pages keep their press-to-preview behavior.

ProgressChangeListener keeps its owner as a plain Object in fragment. onTouch casts it to BaseEditFragment unconditionally and calls setPreviewVisible(true) on ACTION_DOWN, and probably the matching false on release. On the cartoon page, kind 0, the owner is not a BaseEditFragment, so the first touch throws a ClassCastException. I could add a kind check, but the kind does not guarantee the fragment's type. I could also narrow the field's type, but that would break whichever page passes a different owner. Testing the real type with instanceof at the top of onTouch and returning false covers every non-edit owner. Returning false leaves the touch unconsumed, so normal view handling continues.

The cartoon page's own preview behavior is its page's job, and I'll update the class comment to say so. Tests should cover two things. A touch with a non-edit fragment returns false and does not throw. Down and up on an edit fragment still toggle the preview.